The trap receiver only works for SNMPv3 traps sent without authentication. When an SNMPv3 user is registered at authNoPriv or authPriv level, traps sent by that user with the right credentials are not delivered to listeners. We want authenticated and encrypted v3 traps (for example SHA with DES) to reach listeners when the receiver's passwords match the sender's, and to be dropped when the auth password is wrong. The test agent needs a matching user, and the async trap test should cover both the wrong-password and correct-password cases, not only the noAuth case.

Today the async trap test registers noAuthUser at security level 0 and sends a NOAUTH_NOPRIV ScopedPDU last, after the v1 and v2 traps. That proves little about v3. In SnmpTrapReceiver.createUserEntry, the authNoPriv and authPriv branches copy the protocol and the plain passwords onto the USMUserEntry. They never set the localized auth or priv keys, and the entry has no engine entry. So an incoming authenticated trap has no key to check against and nowhere to record the sender's boots and time. That is probably why such traps never arrive.

For the fix I will derive the auth key with USMUtils.auth_password_to_key, using the auth protocol, the password and the sender's engineID. The priv key comes from the same routine applied to the priv password, cut to 16 bytes with Arrays.copyOf, which is what DES expects here. For boots and time I attach a SnmpEngineEntry built with an empty host and port 0, because the sender's address is known only from its traps. Its engine ID is set directly, which needs a new setEngineID on SnmpEngineEntry. I prefer this to looking the engine up by address, which the constructor seems to assume.

On the agent side, TestAgent needs a trapUser with AuthSHA and "shapassword", plus PrivDES and "privpassword", and the class comment should list it. In the test, the receiver uses principal trapUser, auth protocol 22 (which I take to be SHA in this API), privpassword, and security level 3. It starts with "wrongpassword" as the auth password. The v3 AUTH_PRIV trap is sent first, then the v1 trap. Waiting for one delivery then shows the v3 trap was dropped, since the v1 trap is the first to arrive; the checks after that wait probably confirm this.

Next I remove the entry with USMUserTable.removeEntry, set "shapassword" and call createUserEntry again. I remove first because recreating probably does not replace an existing entry cleanly. After the v2 trap, resending the same v3 PDU must make it the third delivery. One edge case needs care: the first attempt must really be rejected and not queued for later. Otherwise the count would be off and the test would pass or fail for the wrong reason.